The PlayerController facade exposes a "get info" request that asks the player to post its current PlayInfo on the bus. It is no longer wanted as part of the public controller API. It should be dropped so the facade offers only the real transport commands: play, pause, stop, prev and next. The player service test that relies on that request must keep working.

Right now PlayerController holds an ACTION_GET_INFO string constant and a public getInfo(Context) helper. Like the other commands, it builds an Intent and passes it to send(). I want the controller to carry only the playback commands, so I'm removing the constant and the helper together. Keeping the constant on its own would leave it unused, because nothing else in this class refers to it.

Removing getInfo probably breaks callers elsewhere. PlayerServiceTest.playsLiveStreamTogglesAndStops calls it. I'll switch that test to its own send helper, which sends the raw ACTION_GET_INFO action. That way the test still checks that the service answers with the PLAY state and the live URL, without going through the controller. The service's handling of the action stays where it is. I still need to search the rest of the project for other getInfo callers and update them before I drop the method.